Two problems in the driver break Oracle-style date handling. Reading a TIMESTAMP column through getDate drops its time of day, since clients expect Oracle DATE semantics with the time kept. And TO_CHAR fails to pass underscores in a format mask through as literal separators. Both should behave as they do on Oracle.

I need the value getDate returns for a column holding TIMESTAMP '2026-12-15 10:20:30' to keep its full milliseconds. Turning that into a Timestamp should then give "2026-12-15 10:20:30.0". The likely cause is that the date conversion truncates to midnight, as plain JDBC java.sql.Date normalisation does. In Oracle a DATE carries a time, so I'd rather keep the instant as it is than normalise. The safer fix is in the result-set conversion path. A per-call workaround would miss the other getters that share that conversion, so I still need to check those.

The second part is in the TO_CHAR format parser. The mask 'YYYY-MM-DD HH24_MI_SS' must give "2026-12-15 10_20_30", so an underscore should be copied through like '-' or ':'. Today it probably raises an error or gets mangled. The test should pin down both outputs exactly in one SELECT from DUAL.